Views are looked up with explicit casts on `findViewById` results throughout the app, for example in `MediumActivity` for the toolbar and the RecyclerView. Current SDK and AppCompat make these casts redundant, and lint flags them as clutter. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `MediumActivity.onCreate`, the `Toolbar` and the `RecyclerView` held in `MyRecyclerView` are fetched with `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. I am dropping them and letting inference do the work. A checked cast still happens at runtime, so a wrong id or type fails the same way it does today. Nothing about `setSupportActionBar`, the layout manager or `setHasFixedSize` changes.

The same pattern runs across the other activities and fragments, such as `AddTopicActivity`, `AddNotesActivity`, `Announcement`, `UpcomingEvents` and the `HomeFragmentcopy14062020` fields. I will clean them all in one sweep so the codebase stays consistent. The build's compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed beyond the project compiling and these screens still inflating.